The type that carries request failures into callbacks is named MusicSelectionEvent, and its fields are unclear names like B and C. Every failure handler reads as though it deals with music selection. Failure handlers should take a clearly named error type so that error handling code is readable.

Right now every request-failure path takes a MusicSelectionEvent. PresenceSettingCallback builds one from a null object when the presence response is null, and passes it to onFail. onFail shows the network_error toast. The name has nothing to do with what the object is. Other callbacks read its fields as B for the exception and C for the response, which makes failure code hard to follow. I want to rename the type to ApiError and give those fields descriptive names, exception and response. Putting a wrapper around it would leave the confusing name in place.

Because onFail and onError are overrides, the type has to change at the same time in the base RequestCallback, the FeedCallback interface and every subclass. Otherwise the @Override annotations stop compiling. That includes the other callbacks and feed listeners, plus ContactImportCallback's field reads. Behaviour must not change: a null presence response still goes through onFail, still shows the toast, and never calls onComplete. A test should pin down exactly that.